When a host creates their own live with slides, picks two uploaded files on the slide page and confirms, the app says "选择资料成功，请在直播中查看", meaning "materials selected, view them in the live". But nothing checks that the live room actually shows those files. The room's slide list should hold exactly the picked files, and the first one should already be open and highlighted when the host taps the slide button. This matters because the host is told to look for the files in the live. If the list is empty, wrong or has nothing selected, the host cannot present.

Today the path from picking slides to presenting them is only covered in pieces. The existing legacy live tests create lives, upload files and check the server's file list through "/api/v2/get/filelist". None of them follow the host from LivePPTActivity through FileSelectActivity and on into TRTCInteractionActivity. The toast after picking says the materials can be seen in the live, but nothing holds the room to that promise. I want one end-to-end test that does this, and I will adjust the app code wherever it fails.

The flow I need to drive goes like this. First, create a live with pushlivetype "2" and upload "指南.pdf" and "病例.pdf" through "/desktop/v1/uploadfile". Grant the camera and audio permissions, because the room will ask for them. Then open LivePPTActivity via its launch helper and wait until it shows the live's title. Tapping btn_select_file should lead to FileSelectActivity. Its first FragmentFileSelect should list both uploads. I click each row on lvSpeak, confirm with rightBtn, and wait for the success toast. Then btn_enter_live should start TRTCInteractionActivity. I build that activity from the captured intent with Robolectric.buildActivity and tap the PPT button on its functional fragment.

The room then has to show three things. The pop-up PopDirFileListView must have two entries. The activity's dir file list must hold exactly the two names, compared as a set, because I don't want to depend on the server's sort order. And the first entry must be the selected dir, with the list view's checked position at 0. That last pair is the part I suspect is weakest now. A room that loads its files but leaves nothing selected would make the host tap again before anything shows. If the room doesn't fetch the live's files, or doesn't preselect the first one, I fix the room rather than loosen the test. I also use assertSame on the selected dir, so the room can't show a copy that happens to look equal while tracking a different object.

Several members the test reaches into probably need to become visible to a test in this package. These are the fragments list, adapter, lvSpeak and rightBtn on the picker side. On the room side they are functionalFragment, pptButton, pptFileListView, fileListAdapter, selectedDir and fileListView. I still need to check each one and widen only what is private. I'd rather do that than drive everything through view IDs, since some of these are adapter state and not views at all. Loading is asynchronous, so every wait goes through idle(...) with a condition, not a fixed number of loop passes.

Some edge cases I want to keep in mind. The picker counts only the two uploaded files, so the fragment's adapter must be loaded before I click, and the wait covers that. The next started activity might not be the room straight away, so I poll until an intent for TRTCInteractionActivity shows up. At the end, pausing, stopping and destroying the controller lets the room release its camera and audio, so this test does not leak state into the others in the class.